On the car home page, pressing Back does not leave the page. The first press only pops an internal tab transaction, so the user has to press again. Back should exit the car home straight away, and the tab forms should stay in place until the page closes.

In CarHomeFragment, switching between the airport and station tabs builds a fragment transaction that, in one branch, hides both the airport and the station fragment. It then calls addToBackStack(null) before commitAllowingStateLoss(). Every tab show or switch therefore leaves an entry on the activity's back stack. When the user presses Back, the OnBackPressedDispatcher lets the FragmentManager pop that entry first. This reverses the tab state, and the airport form may even vanish while the page stays open. Tab switching is plain navigation inside one screen and should not be undoable with Back, so I drop the addToBackStack call rather than intercept Back with a callback.

The test should open the car home, dispatch onBackPressed, and idle. It should then assert that the activity is finishing and that the fragment tagged FRAGMENT_TAG_AIRPORT is still added, so no pop removed the form. I should probably also check whether other code relies on popping that stack.